The sound controller's method names do not match what they do. pauseSound() calls resume(), screen teardown calls pause(), the per-frame tick calls release(), and setVolume() actually loads a sound set. This misleads anyone reading or implementing the interface. The names should describe the real behavior, and nothing should change at runtime.

In Sound, setVolume(setId) stores soundSetId and builds a SoundTrack per entry in the set, so it is really a sound-set loader. release() returns early when soundSetId is negative and drives the scheduleCountdown logic, so it is the per-frame tick that CanvasScreen.update() calls each frame. pause() and resume() loop over the voices and are used for teardown and for pauseSound(). That inversion is where the naming is most misleading.

I'm renaming rather than adding wrapper methods, because aliases would keep the wrong names alive. On SoundController they become setSoundSet, update, dispose and deallocate. Sound, the scheduleCountdown comment, the caller in GameHooks, and the three call sites in CanvasScreen all follow. Each call site still reaches the same implementation, so behavior should be identical. Any other implementer of SoundController probably needs the same renames, and I still need to check for one. A test should confirm that each CanvasScreen hook still reaches the same Sound method as before.